The view contracts behind the collect-payment QR screen carry meaningless names like ConfirmView2 and ImageView2. That makes it hard to tell what each interface is for. Rename them after the screen and role they serve, with no change in behaviour.

CashierSocketPresenter extends QrCodePresenter and keeps a field of type ConfirmView2, which it gets through its constructor and passes on to the parent. It also registers itself with EventBus so it can react to PayResponse events. Neither ConfirmView2 nor the ImageView2 type the parent takes says what it represents. The one implementer is CollectQrCodeActivity, so I'm naming the sub-contract CollectQrCodeView, after that screen. It extends QrCodeImageView, the new name for the parent contract, and declares onPayResult. I'm keeping the name-only approach: no new methods and no merging of contracts.

The presenter needs only its import and the types of its field and constructor parameter changed. QrCodePresenter's constructor must take QrCodeImageView so that the super call still compiles. CollectQrCodeActivity has to implement the new interface. The parameter name confirmview2 can stay for now. Any remaining references to the old names elsewhere still need a look, because a stale one breaks the build. Behaviour is unchanged, so a build plus the existing payment flow is enough: the activity should still receive onPayResult from the presenter.